The action dispatcher, and several exit and back handlers, still call through to opaque helpers, for example v1_2.n().d(), and use lifecycle types named v_2 and Y_2 whose purpose is not clear from the code. This makes it hard to tell that leaving a screen triggers loading of the next ad, or which lifecycle contracts are involved. Make these call sites readable and consistently route through the app's AdManager.

Right now ActionTask casts to Y_2 before handing the object to M_2.g. Case 12 treats the ViewLifecycleOwner as v_2 and registers a LifecycleCallback through getLifecycle().a(...). Case 25 finishes the VideoPreviewFragment's activity, reads AdManager.sharedInstance into an unused local, and then calls v1_2.n().d(). From how those values are used, Y_2 is probably ViewModelStoreOwner, v_2 is probably LifecycleOwner, and .a(...) is probably addObserver. I want the standard androidx names there so the intent reads directly. For the ad call, the surrounding code already fetches AdManager.sharedInstance, and I take d() to be the preload of the next ad. So I plan to call loadSecondAd on the AdManager taken from sharedInstance.getValue(). I prefer that to keeping a thin alias, because every exit path should go through one named entry point.

The same v1_2 pattern shows up in JunkFragment, NotifyBlockListFragment, ChargeFragment, VideoPreviewFragment, PreviewCallback, FinishOrShowLambda, ListContentLambda, DialogCallback and AppUnInsListFragment. Some of those also refer to AdManager.instanceLazy or lazyInstance, and those references should point at sharedInstance too. All of them need the same treatment, and their v1_2 imports have to go. The ordering stays as it is: finish() runs first, then the ad load. A test should check that each exit path finishes the activity and calls loadSecondAd exactly once, and that case 12 still registers its observer on the view lifecycle.